The model classes still call the old DataBuffer loading and factory names: loadText, loadObject, getObject and fromBuffer. The buffer API has been renamed. FileInfo, like its sibling models, needs to move to the new names so that it keeps compiling and keeps reading nested entries the same way.

FileInfo has a constructor that takes a buffer, a key and a serialized flag. It copies the buffer, then loads the entry under the key into that copy. If serialized is true, it loads the text with loadText(b.getText(key)). Otherwise it loads the raw object with loadObject(b.getObject(key)). Either way it then calls readFrom on the copy. It also overrides fromBuffer to return new FileInfo(b). The DataBuffer API has moved to setSource and setValue, raw values now come from getRaw, and the abstract factory on SerializableModel is now parse. FileInfo therefore has to follow, the same way Attachment2, ServiceConfig, BackendServer and the other models do.

This is a mechanical rename. The branch on serialized stays, and so does the copy-then-readFrom flow, so the original buffer is still only read from. I keep the @Override on parse so the compiler catches any mismatch with the base class. Callers that still use fromBuffer need a look.

A test should read a FileInfo nested under a key, once as serialized text and once as a raw value, and check that both give equal objects.